In the 复习 quizzes, switching a word's detail between 未掌握 and 已掌握 only changes the icon. The word never ends up in the mastered or unmastered lists that get sent to the server, so the learner's choice is lost. The toggle should move the current word between those lists in every quiz screen.

Today both click handlers in ListenActivity swap the zhengss/fanss views and set zw to 2 or 1. They never touch the comma-separated yizhangwo and weizhangwo strings, which are probably what the study-info upload reads. So a word the user flips by hand keeps its old classification. The current word's id comes from SPhelper.getInt("cuowuid").

Whichever way the user flips, I want the id to be in exactly one list. To do that I remove it from one string and append it to the other. For the removal I put a leading comma in front, replace ",id," with ",", then strip that first character. This matches whole ids only, so 2 is not removed from 12. Appending uses the same trailing-comma form. One open question is flipping the same way twice: the append would duplicate the id, so that still needs a look. The same handlers exist in SpellActivity, YingYiHanActivity, SuXueActivity and HanYiYingActivity, and all of them need the same update. The test should mark words 已掌握 in back-to-back quizzes and check that the last upload carries wordsA=1,2, with wordsB empty.